The test helper that captures the intent the task-detail screen hands to another app polls Robolectric's main looper and the started-activity queue with sleeps. This is slow and flaky, and it only sees starts on the shadow activity. Tests should instead read what the host actually received, and stop waiting as soon as a hand-off arrives.

Right now `handedOff()` loops up to 50 times. Each pass idles the main looper for 100 ms, peeks `peekNextStartedActivity()` on the host activity's shadow, and sleeps 40 ms. If nothing shows up it throws "nothing started". That couples the test to Robolectric internals and to wall-clock sleeps. Peeking does not consume the queue entry, so a later check can still see an old one. It only catches intents that go through the activity's start call, not anything the host records some other way.

I'd rather the test host keep a record of every intent it is asked to pass on. The helper then waits, through the shared `await` condition helper, for that record to be non-empty and returns its last entry, so the most recent hand-off wins when there are several. That drops the `Looper` and `Duration` imports. Elsewhere the host needs a `handedOff` list filled wherever it forwards intents, and `await` probably already handles idling and the timeout, which I should confirm. Tests should pin down that the captured intent is exactly what the app built, before the host alters it.